Users on home have no way to reach the charm and rich rankings: the bottom bar offers only discovery, like, messages, mine and the hidden club item, and home builds no rank page. Users (not anchors) should get a rank item in the bottom bar that opens a rank page after mine, with charm and rich tabs. Anchors should see no such item. Tapping the club item should open the game center over home and leave the item that was checked before still checked.

Today the bar builds one item per entry of ITEM_IDS (0, 1, 2, 3, -200), keyed by id, and checkAt swaps the checked item and reports the id to the listener. The class comment does not mention the rank id -100, and nothing uses it. The club id -200 is handled like any page: checkAt moves the check onto it, although the club has no page and only opens the game center. So after the game center closes, home still shows the earlier page while the bar shows club as checked.

I will add -100 to the id and title arrays with a home_tab_rank title. While building the items I skip it when AccountManager.isAnchor(), because the pager only adds a RankTabFragment for users. Anchors then get exactly the page set they have now. In checkAt, for -200 I report the id and return before touching the current item, so the check stays where it was. Another option is to filter out club in the listener, but then the bar and the pager would disagree about what is checked. Keeping the rule inside checkAt avoids that.

On the pager side, selectPage must treat INDEX_GAME as a no-op and map INDEX_RANK to the rank fragment's position. The rank fragment also has to accept a start tab before it is built, which it reads from its arguments. A test should click the bar's fifth child as a user and check that the current fragment is RankTabFragment, that charm lists load, and that the page name reads "charm_rank". It should also check that tapping club leaves the earlier item checked. Whether anchors see only five items probably needs a test too.